Several screens hold their search text and other observable state in lifecycle live-data objects. They reach those objects through names like y_2, w_2 and v_2 and call them with one-letter methods such as o, e, m, k and l. Nobody can tell from the code what these calls do. One case is whether a value is set on the calling thread or posted to the main thread. The share-tabs screen should use the standard, readable live-data API instead. It must keep its current behaviour: it filters as the user types, clears the filter when search collapses, and saves and restores the query across recreation.

In ShareTabsFragment, searchText is a y_2 created with no type argument. The constructor first writes null to it through o. The query-text listener writes each new string through o. Collapsing the search menu item writes null. In r0 the fragment restores the saved "searchText" string, or null, and in t0 it reads the current value through e and puts it in the bundle. A static accessor, getSearchText, returns the object to the anonymous listeners. From context, o acts as a synchronous set and e as a read of the current value, but the names carry no meaning. That is the whole problem.

I'm moving the fragment to androidx.lifecycle.MutableLiveData, with setValue in place of o and getValue in place of e. The return type of getSearchText changes to match. The other files tell me which method maps to which. CursorLiveData extends MediatorLiveData and reads through getValue. RecordingManager maps m to postValue, because its recorder level callbacks are handed levelData::postValue as they run. That split matters here. Every write in this fragment comes from UI callbacks or lifecycle methods, so setValue keeps the current immediate, main-thread update. Switching to postValue would delay the filter and could let t0 save a stale value.

The field stays raw, with no type argument, so the String cast in t0 stays as well. A typed field would be nicer, but PlaylistChooser already uses MutableLiveData<String>, and I'd rather keep this step a pure rename than change generics too. Whatever observes getSearchText, probably a CursorLiveData built from it as its filter, still needs a look to confirm it takes the LiveData type now.

The null cases must behave exactly as they do today. Null at construction, null on collapse, and null when nothing was saved all leave the list unfiltered. A test should type a query and check that the presenters filter. It should collapse search and check the filter clears. It should save state and recreate the fragment, then check the same query comes back, and that an empty bundle gives null.